The tests in CompletionPiecesTest are hard to read and maintain. They call types and members such as w1_2, x1_2, c3_2, y2_2.c, z_2.b and method names like w, y, z, q and s. Those names say nothing about what is being tested: run-once versus run-every-time completion handlers, the Unconfined dispatcher's yield-only dispatch, and first-result-wins completion of a deferred job. The project's classes are being given meaningful names. The tests should use those same names so that each assertion reads as the behaviour it checks. The behaviour being checked should not change.

Right now the test builds handler nodes with w1_2 and x1_2 and fires them through w. It dispatches on y2_2.c with a c3_2 context and reads a field b. It also builds a completable job with z_2.b and completes it with z_2.c, passing a failure made by ea.s_2.a. Across the project these types now go by InvokeOnCancelling, InvokeOnCompletion, YieldContext, Unconfined.INSTANCE, CompletableDeferred and CompletableDeferredKt, with ea.Result for the failure factory. The old names won't resolve any more, so the test has to move with them or it stops compiling.

This is a rename of the test only, not a rewrite, so every assertion keeps its meaning. InvokeOnCancelling guards its handler with a compare-and-set on _invoked$volatile, so only the first cause gets through. InvokeOnCompletion calls the handler on every invoke, so both causes are recorded. Unconfined.dispatch with a context holding a YieldContext only sets dispatcherWasUnconfined and never runs the block. With any other context it throws UnsupportedOperationException, so passing Unconfined.INSTANCE as the context still throws. isDispatchNeeded always returns false, and limitedParallelism always throws. These checks map one-to-one onto the old calls.

The completable part needs some care. CompletableDeferred$default with flag 1 drops the parent, so the anonymous Job passed in is ignored, but I keep the call shape. completeWith asks ea.Result.exceptionOrNull about the value. If there is an exception it calls completeExceptionally, otherwise complete. The anonymous recorder has to override completeExceptionally and complete, replacing q and s. CompletableDeferred extends Deferred, so I should probably check that the anonymous class needs nothing else implemented. It had only two overrides before, so the members Deferred adds probably carry defaults. The test's imports or package may also need a look so the new names resolve.

The test should keep pinning down the same facts. The cancelling handler records only the first cause and the completion handler records both. Unconfined marks the yield context without running the block, and it refuses plain dispatch and limitedParallelism. The first completeWith on the real deferred returns true and the second returns false. A failed result goes to completeExceptionally with the same throwable, while a plain value goes to complete.